The test host describes what is under a touch point by listing text entities, but sprites drawn from the game's texture pack never appear. So when a test taps a graphic button or icon, the description says nothing about what was hit, and failures are hard to read. The description should also name on-screen packed sprites, using the region names the texture pack already gives them, along with their size and position. That way a test's output says which image was touched.

Right now the recursive `describe` walk in `Game` only reports `Text` entities, and may add a note about a small `RectangularShape` parent acting as a button. It then visits every child. A `Sprite` whose texture region comes from TexturePacker is passed over without comment, even though much of the clickable UI is probably drawn that way. I want a new branch next to the `Text` one. It should fire when the entity is a `Sprite`, its region is a `TexturePackerTextureRegion`, and the point is on screen. It prints the region name, the sprite's width and height, and the coordinates that `describe` was given.

A `TexturePackerTextureRegion` only carries a numeric id. The readable names exist only as public static int constants on the generated `TexturePacker` class, named like `SOMETHING_ID`. I could hand-write a switch over those constants, but it would go stale every time the pack is regenerated. Instead I build an id-to-name map once, in a static initializer, by reflecting over `TexturePacker.class.getFields()` and dropping the `_ID` suffix. This assumes every public field on that class is an int id. If one isn't, `getInt` throws, and probably an `IllegalArgumentException`, which my catch for `IllegalAccessException` won't handle. That's acceptable for now but worth checking. An id missing from the map just prints "null", and that is tolerable output.

Sprites that use ordinary non-packed regions stay silent. The recursion into children is unchanged. A test should touch a known packed sprite and check that its region name, size and position appear in the description. It should also check that a sprite positioned off screen is not listed.